The legacy home-screen pricing test still assumes an app with no logistics centres near the sender or receiver, so it expects a small-ticket (邮箱) quote with a zero pickup fee and no delivery fee. The app now ships its real hubs, outlets and price templates, and the 常州 to 徐州 quote changes with them: the route distance is different, pickup and delivery fees from the shipped centres now apply, and the map-picked start reads 常州市天宁区. The test should check the quote against this shipped data so that it guards the real pricing users see.

At the moment the test takes the route distance from the 费用明细 dialog and expects it to be 376.6 × 1.04 km. It checks the big-ticket price as 0.6 × km + 25. For the small ticket it checks that the logistics fee is (1 − 0.001111111·km)·km·1.8 + 20, that handling is 20, and that the pickup fee tvHuoConfirmQHF is 0. The final 邮箱 price is expected to be just wlf × 1.1. Later, after the map result comes back, the start user info is expected to read 常州市武进区. All of these numbers come from a world with no usable centres near the addresses. With the shipped hubs and outlets in place that no longer holds. The other test files are also moving to the shipped data: they expect a shipped template 徐州集散中心>常州天宁网点 and drop their hand-seeded templates.

I'll keep the pricing formulas and only change the inputs. The base straight-line distance becomes 377.406 km, still multiplied by 1.04, and the big-ticket checks stay as they are. For the small ticket I'll read both the pickup field and the delivery field tvHuoConfirmSHF and pin each exactly. The rule is 36 × 1 t + (distance − 5) × 1 t × 0.6. The distances are 10.564 km from the 常州 centre and 9.464 km from the 徐州 centre, and the tolerance is 0.01. The final price then becomes (wlf + qhf + shf) × 1.1. I'd rather assert concrete fee values than just check that they are non-zero. A non-zero check would pass even if the app used the wrong centre or the wrong per-km rate.

Both distances are above the 5 km threshold, so the per-km part is really being exercised here. A case under 5 km would need other addresses, and I'm not adding one now. The comment on the small-ticket line currently says there is no pickup or delivery from a centre. It has to say the opposite, and a new comment should name the centres and distances so the numbers can be traced. The 天宁区 start is probably because the picked location now resolves near the shipped 天宁 outlet. I should confirm that against the shipped data rather than just accept it.

With these changes the test pins three things against the shipped data: the route distance, the exact pickup and delivery fees, and the way they add into the 1.1 multiplier. The existing checks still hold: handling stays at 20, the Config flags are set, and navigation goes on to DeliverGoodConfirmSendActivity.